The configuration class is being unified into one accessor: `MainConfig.instance`, with a single `getString` that always takes an explicit default. The auth config plugin still uses the one-argument lookup and must move to the unified form. Missing or empty auth settings must keep meaning "no auth handler".

The plugin reads `BASE_AUTH_URL` through `MainConfig.instance.getString` with only a key. A null or empty value makes the `takeIf` yield null, so no request handler is installed. When a URL is present, it reads `BASE_AUTH_USER` and `BASE_AUTH_PW` the same way and passes them through `ConfigVariation.output`. As the config class settles on one nullable `getString(key, default)`, the one-argument calls stop fitting. Passing `null` as the default keeps the meaning of a missing key identical, so the existing null and empty check stays correct.

I prefer `null` over an empty-string default. With null, a missing user or password still reaches `ConfigVariation.output` as before, and I don't change what that function sees.

Other callers need the same treatment. `UrlConfig` moves from `getInstance()` to `instance` with explicit null defaults. `HciRecorder` needs `!!` where it passes non-null defaults to `getString`, because the result is now nullable.

A test should pin down three things:
- With `BASE_AUTH_URL` unset, no handler is installed.
- With `BASE_AUTH_URL` set to an empty string, no handler is installed.
- With it set, the Basic header still encodes user:password on one line.